The fragments in the app still override and call the AndroidX Fragment API through short, unclear method and field names such as C0, G0, L0, S0, x and H, instead of the public names. MultiHeadChooseFragment is one example. This makes lifecycle code hard to read and review. It also ties the code to internal member names that can change whenever the library is updated. The goal is to have every fragment, this one included, use the public lifecycle callbacks and accessors, with no change in behaviour.

MultiHeadChooseFragment gets its view model from the hosting activity. Three producer classes return the activity's factory, store and creation extras, and all three go through S0(). The fragment also overrides C0 to read the image path and other values from the bundle in the field x. G0 tells GalleryActivity's view model that head choosing has closed. L0 pops the back stack to root unless an edit is in progress, a task is pending, or the field H on the support fragment manager is set. From the context, these are requireActivity, onCreate with getArguments, onDestroyView, onResume, and isStateSaved. I will switch each one to its public name.

I could keep the short names and add comments, or add wrappers in BaseFragment. Both would leave the code bound to names that have no stable meaning. Overriding the real callbacks also lets the compiler check the signatures. The fragments alongside this one get the same treatment. In FaceSwapModelFragment, AiContentFragment, DiscountFragment, NoAdFragment, ExploreFragment2, DoodleHelpFragment and GeneratePromptFragment the overrides become onCreate, onResume, onPause, onViewCreated, onDestroyView and onDestroy. Calls such as X0 and Z0() in the click listeners become startActivity and requireActivity(). Any other files that use these names need the same pass, and once the sweep is done I still need to search for leftover short names.

Behaviour has to stay exactly the same. The activity-scoped view model must still be shared with the host. The back-stack pop in onResume must still be skipped when the manager's state is saved, because popping then would throw. The onHeadChooseClosed hook still runs when the view is destroyed, not when the fragment is destroyed. A test should check these points. A fragment created with arguments should set imagePath. onResume should pop to root only when nothing is pending, isEdit is false, and state is not saved. Destroying the view should call onHeadChooseClosed.